The item details screen misbehaves in three ways. After returning to it with Back, the quantity it displays can differ from what the next "add to cart" actually adds. A details screen restored by Back can show the most recently opened item instead of its own. A pre-order item with no stock cannot be added to the cart. Each should work as the screen suggests.

Today the details screen probably takes its item and quantity from state that outlives one instance, such as static fields or arguments overwritten on the next open. That would explain two symptoms. When Back rebuilds an older details fragment, it renders whatever item was opened last. Its quantity label can also be re-initialised while the counter used by the add button is not, or the reverse. For pre-order items, the add path probably checks stock before anything else, so an item badged pre_order with zero stock is rejected. I want each fragment to hold its own item and a single quantity value. The label and the add action should both read that value, and the stock gate should be skipped for pre-orders. I'd rather fix this per instance than clear shared state on back, because the fragment stack can hold several details screens at once. Related screens such as see-all and paged lists seem to share the same problem and probably need the same treatment.

The tests should pin down three things. First, after adding item "3" twice and pressing Back, cartNumber reads "2" and one more add makes the stored quantity 4. Second, opening item 0 of section 1, switching tabs, opening item 5 and pressing Back three times brings back "PSN Card $50 US". Third, pre-order item "35" shows the addedd toast and lands in the cart.